The Robolectric tests each pick drawer items and look up dialog fragments by tag in their own way. HelpTest builds the NavigationView lookup inline, and other tests use private helpers. I'd like one shared way to do both, so that every test drives the drawer the way a tap does and the tests stay short and consistent.

Right now HelpTest casts the view found by R.id.nav_view to NavigationView, finds the menu item for R.id.nav_help, passes it to onNavigationItemSelected, and then calls settle. ProjectSessionTest and ProjectsTest call drawer(id) and dialog(tag) without passing the activity, so those are probably per-class helpers with the same body copied into each. Because the cast and the settle are duplicated, it is easy for a test to leave out the settle. It also means every file has to import NavigationView.

I'll put static drawer(MainActivity, int) and dialog(MainActivity, String) helpers in AppStart, next to settle, and have each test import them statically. The activity is passed in explicitly rather than read from a field, because HelpTest uses a local variable. The dialog helper returns a generic DialogFragment, and it returns null when nothing is shown under the tag, so the assertNull checks keep working. Once that is done, the NavigationView imports can come out of the tests, and any leftover per-class helpers need to be checked and removed. HelpTest should keep asserting that a HelpFragment is shown and that the title is R.string.help.